The document search integration tests do not exercise several search filters the search supports. These are request-text full text, document author person, document author organization, announcement document id, and the announcement document date range. A regression in any of them would go unnoticed. The tests should cover them. A fully matching filter set must still find the seeded document. A mismatching value for each of these filters must exclude it. The client-side variant of the filters should leave out the request-text filter, as it already leaves out the receiver filters. Also, the sync-job test declares an exception it never throws.

The test builds one filter map whose values all match the seeded document, for example staffUnitId 5001, receiverFullText "levan", and a registration date range from MARCH_1 to MARCH_10. It asserts that the search finds that document. A second array holds one "wrong" value per key: 9s, "zzqx", a reversed date range, and task sub-params. Each of these should make the search return nothing. The filters for request text, document author person and organization, announcement document id, and announcement document date from and to appear in neither structure. So nothing checks their mapping or query construction.

I will add matching values to the positive map: "roof", "Abashidze", "Rustavi", "AN-5001", and an announcement date range of MARCH_1 to MARCH_10. These probably need to line up with the seeded fixture for document 5001, and I still need to confirm that the fixture data contains them. In the negative array I will add "wall", "Beridze", "Batumi", "AN-5009", and an announcement date from of MARCH_10. That last value only works if the seeded announcement date is before MARCH_10, which I also need to check in the fixture.

The client filter variant is built by removing resultTypeIds and the receiver full-text keys, then putting clientId 1. I am guessing that request text is not part of what clients can search, or not indexed for that view. So I will remove requestTextFullText there too. The announcement and author keys stay, which presumably means they apply to both views. Otherwise the client-side positive assertion would fail. Whether it actually should fail is something I still have to verify against the client query code.

Separately, syncJobsBringTheIndexInLineWithTheDatabase declares throws Exception. Its body calls esService.indexTask, elasticsearchTemplate.refresh and repository lookups. If none of these throws a checked exception, the clause is noise and can go. The compiler will confirm this. The tests need to pin down two things: every new filter is honoured in the positive match, and each one on its own excludes the document when its value mismatches.